Mapping a home slide DTO that has no image currently crashes with a null pointer error in HomeSlideMapper.dtoToBO. Slides without an image should still map, keeping the category and leaving the image URL, timestamp and proportion unset, so one incomplete slide does not break the whole mapping.

Right now dtoToBO sets the category ID, then reads dto.getImage().getImageUrl() and getTimestamp() with no check. Only after that does it test whether getImage() is null before computing the proportion. So that later null check is never reached when the image is missing, because the first of the two earlier calls has already thrown. The method's Javadoc even records that a slide without an image throws. I want the imageless case to produce a slide BO that has its category but no image data.

The smallest fix is to wrap the URL and timestamp setters in the same getImage() != null guard. I could fold the proportion block in as well, but leaving its existing condition alone keeps the change tight. It also still covers a present image with a null height or width. A null dto is still the caller's problem, and the Javadoc should say so and drop the claim that a missing image throws. A test should map a DTO with a null image and assert that the category is set and the URL, timestamp and proportion stay unset. A second test should show that a full image still maps all fields.